Two problems with the gesture lock. First, "clear cache" in Settings wipes the saved gesture, so the lock silently turns itself off. Second, when a user turns the lock off from Settings and confirms it by drawing the correct gesture, the lock stays on. The gesture should survive cache clearing, and a confirmed turn-off should really remove it so the Settings switch shows it as off.

LockPatternUtils keeps the MD5 of the pattern in "gesture.key" inside context.getFilesDir(). A FileObserver on that folder keeps the static hasGesture flag in step, and an empty file means no gesture. The cache-clearing routine, probably CacheUtils.clearAppCache, also empties that folder, which is why the lock vanishes. Instead of teaching the cache cleaner to skip one file, I move the store into its own folder from context.getDir("gesture", MODE_PRIVATE), which the cleaner does not touch. The observer then watches that folder, and the class comment should say why the folder is separate.

For turning the lock off, I add a small method that writes an empty string through the existing writeGestureFile. Deleting the file looks tempting, but an empty file already means "no gesture", and writing keeps the CLOSE_WRITE event the observer relies on, so every instance sees hasGesture go false. UnlockGesturePasswordActivity must call this on a correct pattern when it is not cancelable, which is the Settings flow. I also swap its toast countdown for one that updates the tip text. The tests should check two things. A gesture saved before "clear cache" still reads back non-empty afterwards. A correct draw during the 30-second lockout does not finish the activity, and a correct draw afterwards finishes it without starting MainActivity and leaves the Settings privacy switch unchecked.